When a request reaches the transaction query processor without an initialized default SDK provider, the error reads "Sdk provider could not be found" with "Are you logged in?". That wording leaks an internal detail. The failure should report an access-denied message and developer info shared with the other request processors.

Right now QueryTransactionsRequestProcessor asks the session's SdkProviderRepository for the initialized default provider. If there is none, it throws a MessageProcessingException with two hard-coded strings: "Sdk provider could not be found" and "Are you logged in?". This happens before the filter parameters are read or any query starts. The same pair of literals is copied into the amend, synchronize, submit-batch and delete processors. For the caller, a missing provider really means the session is not logged in, so the message should say that access is denied instead of naming an internal component.

I want a single definition of the text rather than more copies. I'll take it from the constants in service.utils.Constant, ACCESS_DENIED_MESSAGE and ACCESS_DENIED_DEVELOPER_INFO. That needs an import here and the same swap in the sibling processors. Those other processors are probably only partly consistent and still need a look. The throw stays where it is, so the early failure before any query keeps the same behaviour. A test should check that a session with no initialized default provider gets a MessageProcessingException carrying exactly these two constant values.